When free storage runs low and the disk cache is trimmed, the trim can crash or hang if a study folder recorded in the index has already vanished from disk. It can also throw away the study that is currently being viewed instead of an older one. The running cache-size total can drift under concurrent updates, and the index file can be left open if writing it fails. After a low-disk trim, the newest study should stay on disk, the stale entry should drop out, and the index should list only what remains.

Right now the cache-size helpers `addCacheSize`, `subtractCacheSize` and `getCacheSize` lock on `cacheSize` itself. That field is a boxed `Double`, and `+=` or `-=` replaces it with a new object. Two threads can therefore hold "the lock" on different objects while both update the total. I'll lock on `this` in all three so there is one stable monitor. `touchAccessOrder` locks on `accessOrder` while the trim logic works over `accessCounts`. I'm moving it to `accessCounts` so both paths share one lock. I should still check the other callers that touch `accessOrder` and make sure they use the same lock.

In the trim loop, when no candidate satisfies `size_min`, the code adds 5 to `count` and loops again. If `accessCounts` holds nothing except `key_second`, nothing ever qualifies and the loop never ends. I'll break out once the map has no other entries. Next, `accessCounts.get(...)` returns null for keys that are missing, such as a study whose folder was deleted, and unboxing a null `cnt_first`, `cnt_second` or `cnt_third` in the comparisons that follow throws. Defaulting each to 0 keeps the comparison going. I don't want to drop the vanished key from the map at that point, because the later removal path probably handles the index cleanup.

The guards that protect the current study compare `path` against `cnt_second` and `cnt_third`, which are Integers. A String never equals an Integer, so the check always passes and the current directory can be picked for eviction. Those should compare against `key_second` and `key_third`. Fixing the comparison is enough; the surrounding selection rules can stay as they are.

Separately, the index writer calls `stream.write` and then `stream.close`, so the stream leaks if the write throws. Wrapping the write in try/finally closes it either way, and the outer catch still just prints the error.

A test should cover the low-disk trim. It needs two studies recorded through `recordFile`, with "s2" flagged as current, and then the "s1" file and folder deleted before the main looper is idled. It should assert that s2's file still exists and that `ImgCache.dat` reads exactly "s2@1;". That pins down no crash, no hang, the newest study kept, and an index holding only the remaining entry.